The search page ignores the recommended rows ("大家都在搜" and the like) that the search response sends for a keyword. Only products and adverts appear, so the server's suggestions never reach the user. The search results should place each of the keyword's recommended rows at the position the response gives, pushing later products down. Tapping a value in such a row should search that value: it fills the keyword box and reloads the list. A row from an earlier keyword must not linger once a new search returns none.

Today, when `SearchActivity`'s search callback gets a first page back, it clears `products`, appends the page's list, sets the adapter's flags and inserts the adverts. It never reads the response's recommended entries. `RecommendSearchAdapter` can already hold recommended views through `addRecommendView(view, position)`. That is why the current test builds a bare `FrameLayout` with the `level_root_fl` id and pushes it in by hand. That proves the adapter can place a row, but it does not prove the page ever shows one. The real gap is in the activity.

My plan is to do the work on the first page only. There, the activity clears any old recommended views and then, for each entry in `result.getRecommends()`, inflates a row and hands it to `addRecommendView` at the entry's `getPosition()`. Later pages skip that block and only append products, set the flags and insert adverts, so they leave the rows alone and do not add them twice. The clearing matters: without it, a row from a previous keyword stays in the list after a new search. The adapter probably needs a method to drop recommended views, which I need to check. The activity also has to take the screening callback of the recommend view holder. When a value is tapped, it should put that text in the keyword box and start a fresh page-1 search. To make that easy, I keep the `RecyclerView` as a field, not a local in `onCreate`.

I could have kept the hand-made view in the test and only added a separate check of the response parsing. That would leave the activity's wiring untested, so I'd rather let the fake server's response drive the row. The fake server and the row layout likely need to give the first keyword a "大家都在搜" row at position 1, with values that include "耳机". The search for "耳机" itself should return no recommends. I still need to confirm that data and that the layout has `tv_recommend_name` and `ll_recommend_values`.

With the row coming from the response, the adapter holds 6 entries rather than 5. The expected order also changes. The advertised product "无线耳机 E2" stays at 0. The recommended row sits at 1, and "九机手机 X1" moves to 2. The picture advert, which stands at location 2 of what remains, lands at adapter position 3, with `ivAdv` visible. Clicking position 2 must still open `ProductDetailActivity` with ppid "1001". That shows the extra row does not throw off the click-to-product mapping.

The test should then read the first child of `ll_recommend_values` from the recommended row's view, check that it says "耳机", and click it. It should wait until no child of the list contains `tv_recommend_name` and the list has children again. A small helper that scans the visible children is enough for that. After the wait, the keyword box should read "耳机" and the first row should again be "无线耳机 E2". This pins down that a tapped value really triggers a search and that the old row is removed when the new keyword has none.

I also rename the test to say the keyword's recommended row is placed where the adapter puts it. I drop the now-unused `assertSame` and `FrameLayout` imports and add `ViewGroup` for reading the value list.